The match result screen has two problems. The "Wait a sec..." progress dialog stays up forever when a match has no participants, and also when loading the standings fails, because the only thing that closes it is drawing the first standings row. The screen's Firebase listeners also stay attached after it is closed. Later edits to the match, its notice or its winners then keep updating a dead screen. The dialog should always close once the standings finish loading or fail, and a closed screen should stop reacting to database changes.

Right now the progress dialog is shown in onCreate, and the only place it gets dismissed is the participant adapter's row-binding callback. That works only when at least one standings row is drawn. If the match has no participants, or the query errors out, nothing ever closes it. The Firebase adapters have onDataChanged and onError hooks, so I'll override both on the participant adapter and dismiss the dialog there. onDataChanged fires after the initial load even when the result is empty, so that covers the no-participant case. The dismiss in the binder can stay, since dismissing twice does no harm.

The second issue is leaking listeners. checknotice adds a ValueEventListener on Notice/Board, loadMatchDetails adds one on the whole match node, and the winner and participant adapters keep listening too. None of these are ever detached. I'll store the two value listeners in fields (noticeListener, detailsListener) from the return value of addValueEventListener. Then in onDestroy I'll stop both adapters and remove each listener from the same reference it was added to. The notice listener sits on resultDB.child("Notice").child("Board"), not on resultDB itself, so removing it from the wrong ref would silently do nothing. I'm choosing onDestroy over onStop so that the behaviour while the screen is backgrounded stays as it is. RulesActivity and TopPlayers need the same onDestroy treatment for their listener and adapter.

The test should build the activity through an ActivityController and destroy it. After that it should write new values to matchtitle and to Notice/Board/noticemessage, then assert that the title and the notice visibility do not change and that both recyclers' item counts are zero.